The model classes read their stored fields through the base class's generic getters, such as getString, getLong, getInt and getBoolean. Those accessors are being renamed in the base class, and CharUtil now lives under app.util. As things stand, SessionParticipant and the other entity classes will stop compiling. They need to use the renamed property accessors and the new import so the build works again and every getter returns the same values as before.

SessionParticipant reads its fields by calling the superclass accessors by key. It uses super.getString for "display_email", "display_phone_number" and "team", super.getLong for "participant_number", and super.getInt for "waiting_user_status". It also imports CharUtil from app.text. The other model classes (User, Folder, Submission, FileResource) use the same accessors, and they are moving to typed names: getStringProperty, getLongProperty, getIntProperty, getBooleanProperty. The base class behind Actor and Entity probably now offers only those names. I am renaming each call site one for one rather than adding compatibility aliases in the base class, because keeping two names for the same lookup invites drift. The keys stay exactly as they are. The logic around each call is unchanged: the isEmpty fallbacks for email and phone, the cache clearing in getTeam, and WaitingUserStatus.fromCode. CharUtil's import becomes app.util.CharUtil, matching what User already uses. StringUtils stays in app.text.

Other call sites across the project still need a sweep, since more files change alongside this one. I still need to check that the renamed accessors return the same defaults for missing keys: an empty or null string, and zero for numbers. A test should set each key on a SessionParticipant and confirm the getters return the same values as before, including an empty team id still giving null.